The shared toolkit's GlobalListItemListener is now a generic interface rather than a class, so the phonebook detail screen's phone and email click listeners no longer compile. The screen needs to build against the updated toolkit with its phone and email tap behaviour unchanged.

In PhonebookDetailFragment, phoneAction and emailAction are anonymous objects that extend GlobalListItemListener through a superclass constructor call. Each is parameterised on a nullable GlobalPhonebookContactHolder of ObjectModelContactNumber and overrides onListItemClick. Now that the toolkit declares GlobalListItemListener as an interface, that constructor call is a compile error, because an interface has no constructor. The fix is to implement the interface directly, without the parentheses, and keep the type argument and override bodies as they are.

I could rewrite these as lambdas, but I don't know whether the interface is declared as a fun interface. Keeping anonymous objects is the smallest change and leaves the logging and holder handling in onListItemClick alone. The same pattern has to be updated elsewhere: SearchFragment, GlobalMainActivity, BaseQuestionnaireFragment, the raw-typed ProfessionPickerDialog parameter, and the Java Listeners interfaces, which now need a type argument. Other call sites probably still need a look. The main check is that the project compiles. Beyond that, tapping a phone entry and an email entry should still produce the same log output and actions as before, including null holders being tolerated.